When a grouped extractor finds only one row, that row keeps idUnit 0. The scripted index over the group is then never evaluated, and the single row gets no computed value. Multi-row groups numbered from 1 work fine. A one-row group should have its script run once, on row 0, and produce its value like any other row.

Today the finder takes maxIdUnit as the largest idUnit among the group's extracted indexes. It starts at 0 and also falls back to 0 when an extractor has no matches. It then loops i from 1 to maxIdUnit. A group found with a single row sits at idUnit 0, so maxIdUnit stays 0 and the loop never runs. Because 0 doubles as the "nothing found" value, I can't tell an empty group apart from a one-row group. I'll make -1 the sentinel, both as the starting value and in orElse. Then the loop starts at 0 when maxIdUnit is 0, and at 1 otherwise. Multi-row groups keep their numbering, and an empty group skips the script.

I'm not starting the loop at 0 every time. In a multi-row group that would also evaluate row 0, which isn't a real row there, and could emit a stray value. The comment on maxIdUnit needs updating to match. The test should keep the existing multi-row case ("2=5.00 3=5.50 4=2.47") and add a group with VAT_BASE and VAT_RATE at idUnit 0 that yields "0=3.00".